The article card's overflow button, the view that opens a popup of article actions, has fallen behind the rest of the app. It still relies on older analytics tagging and activity-lookup helpers that the surrounding code has moved away from, and it has no popup-menu base in the widget package to extend. As a result nothing can build or exercise it. It should compile against the current modules. Tapping it inside an activity should open a popup listing the card's actions by title, and choosing one should run that action under the card's analytics screen name.

The menu view tags itself in its constructor by building an `A2Context` around `A2Elements.cardOverflowMenuButton()` and passing it to the static `A2TaggingUtil`. Both come from the newsstand analytics2 package. It finds its host through `AndroidUtil.getNSActivityFromView`. When it tracks a click, it hands `clickEventProvider.get` a boxed `Integer` of `ELEMENT_TYPE`. Those are the older entry points. I move `A2Elements` to the modules a2 package. Tagging goes through `NSDepend.a2TaggingUtil()`, and the context comes from `NSDepend.a2ContextFactory().fromPath(...)`, not a direct constructor. Host lookup uses `NSActivity.getNSActivityFromView`. The click provider gets `DotsConstants$ElementType.forNumber(ELEMENT_TYPE)`, since it probably keys on the proto enum now. I still need to confirm that each of these signatures matches what the modules expose.

The view also extends `ClickablePopupMenuView`, so that base has to be added in the widget package. It is an `ImageView` that wires its own click listener. On click it builds a `PopupMenu` anchored on itself, lets the subclass fill it, routes item clicks to `onPopupMenuItemClick`, and shows it. Our `onClick` override keeps the existing guard: with no `NSActivity` host the click is dropped, with no tracking and no popup. `onPopupMenuItemClick` still returns false when either the activity or the actions are missing. Those edge cases stay as they are.

For the test, I extend the article action dialog test rather than write a new harness, since it already has a host activity and a custom action. It adds the menu button to the content view and binds it with the action list plus a screen name. To do that, `CardArticleItem.DK_ANALYTICS_SCREEN_NAME` has to become public. The test then clicks the button and reads the latest popup through Robolectric's `ShadowPopupMenu`. It should pin down that the first item's title is the action's message title, "Read later". It should also check that selecting that item runs the action with "Card screen", the bound screen name rather than the dialog's.